The enterprise certification tests overlap. A separate name-check test runs a new company name through to the wizard, and the full legal-person certification test covers that same path again without checking what the name-check screen says or what the wizard shows. The full test also ends on a vague non-null check of the user's merchants. I want one certification test that covers the check screen, the carried-over name and the saved merchant, with the duplicate dropped and the weak assertions tightened.

Today `legalPersonAdminCertifiesTheEnterprise` enters a phone, checks a name, clicks `submit_btn`, waits for the check activity to finish and follows into `EnterpriseMerchantCertActivity`. It never asserts what the check screen displayed. The "can be certified" path, meaning the tip "当前公司可进行认证", the button text "立即认证" and the wizard's `R.id.name` pre-filled with the checked name, lives in its own test in the name-check class. That test repeats the whole opening path with a different phone and name. I'm folding those assertions into the full certification test and deleting the standalone one, so the journey is driven once and checked end to end.

The wizard's `name` view may not exist right after `follow`, so I wait for `findViewById(R.id.name)` to be non-null before reading it, the same way the original test did. The closing `assertNotNull` on `StubServer.user(PHONE)`'s first merchant adds little. Calling `get(0)` on a JSON array probably throws before `assertNotNull` could ever fail. The earlier assertions on the stored merchant fields already prove the record exists, so I'm dropping that line.

In the wrong-code test, `assertEquals(null, merchant(NAME))` becomes `assertNull`, which says the same thing more plainly. Swapping the `assertNotNull` import for `assertNull` follows from both edits. The name-check class keeps its in-progress/joined test. Its imports probably need a look once the removed test no longer uses `EnterpriseMerchantCertActivity`.